BeautyOptionDialog still depends on the old android.support annotations and on an unreadable base-class name, a_2, from commonbase. The module should build against AndroidX and the clearly named common dialog base, matching the rest of the project's migration, without changing the dialog's behaviour.

Today BeautyOptionDialog imports NonNull and Nullable from android.support.annotation and extends com.landelia.commonbase.a.b.a_2. The project is moving to AndroidX, and other classes now extend com.landelia.commonbase.dialog.base.BaseDialog2, so the old support imports and the opaque a_2 reference are probably what keep this file out of step. I swap the annotation imports to androidx.annotation and point the superclass at BaseDialog2. I don't keep a_2 as an alias, because the new base is the one the rest of the codebase targets.

The mListener field still uses com.landelia.ksy.a_2. Its meaning is unclear, and renaming it is a separate task, so I leave it alone. I still need to check that BaseDialog2 has the same constructor and lifecycle hooks the dialog overrides, such as afterOnCreate, and the same dismissal behaviour. A check should confirm that the dialog still shows full width and that a click on the frame closes it.